Robolectric tests that launch the app from its start screen inherit app statics that earlier tests changed: the last chosen tab, a running countdown, and a screen list. As a result a test's outcome depends on test order. Each launch from the start screen should behave like a fresh process, so tests need no per-test cleanup of these statics.

Today `Screens.launch` turns off sandbox flags, builds the given activity and follows the screens it starts. Robolectric keeps app statics across tests in the same class loader. `BaseActivity.defaultActivity` can be left pointing at another tab, for example by the 圈子 tab. `MainNaviMenuActivity.count` can still be running, and the private static `list` in `MainNaviMenuActivity` still holds entries. Tests work around this by hand: `ChatTest` has an `@After` that resets `defaultActivity` to 3, and `WorkerPriceTest` sets it to 3 before launching. That breaks whenever a new test forgets.

I'll reset these statics in one place, only when the launched screen is `StartActivity`, since that is what the launcher does in a new process. I won't do it for every launch, because tests that start deeper screens may rely on state set earlier. The reset puts `defaultActivity` back to 3, cancels and nulls `count`, and clears `list` through reflection because the field is private. After that the per-test workarounds in `ChatTest` and `WorkerPriceTest` can go. A test should pin down that a start-screen launch lands on 首页 even after another test chose a different tab.